The message parsers keep the name of the last inner tag after that tag closes. Whitespace or stray text between flat sibling tags then gets matched to the previous element and can overwrite its value. Text should count only while its own element is open.

In BeginSyncResponseMsg the START_TAG branch skips the envelope (msgTag) and metadata (mdTag) tags and stores the inner tag name in elemName. The END_TAG branch does nothing. Its comment says the tags are flat, and the START_TAG comment admits the name survives until the next inner start tag. So the TEXT branch, which picks a field by elemName, also sees text that comes after a closing tag, such as the newline and indentation before the next sibling or before the closing envelope. That text is assigned to the last element and can replace its real value.

The fix that fits is to clear elemName to an empty string on END_TAG. Then text only lands while its element is open. Trimming or ignoring whitespace text is the alternative, but it would leave non-whitespace stray text still misattributed. A flat structure means no nesting needs restoring. The same reset belongs in the sibling parsers: DataRequestMsg, DeleteDataMsg and ErrorMsg reset elemName, and LoginResponseMsg and the sync-complete parser reset lastTag. Stale comments need updating too. A test should parse a pretty-printed response and check that each field keeps its own text, not the trailing whitespace.